When the exit interstitial fails to show, the screen does not close. Because the view tree is already detached by then, the user is left on a broken, empty screen. A failed exit ad should close the screen with the usual fade transition, as a dismissed ad does. Any running pulse animation should also be stopped when the screen is destroyed.

Today in es_menu4_7_6, onAdFailedToShowFullScreenContent only clears exitAd and logs "The ad failed to show." Its comment says the activity stays open, even though the view tree is already detached at that point. The user is therefore stranded on a blank activity. The cause is that only the dismissal path leads to finish(). I plan to make the failure callback mirror the exit path: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(), and fix the comment. The other option is to rebuild the views on failure, which is more fragile for an activity the user is leaving anyway.

The same gap probably exists in many sibling activities, so each of their failure callbacks needs the same two calls. In onDestroy I also cancel pulseAnimator when it is non-null, so it does not keep running against a finishing activity. A test should force the ad show to fail and assert that the activity finishes with the fade transition. It should also check that destroying the activity cancels the animator.